On the video player, tapping the screen while it is locked is meant to have a temporary effect that undoes itself after a few seconds. That does not work today: the timer task that counts those seconds cannot reach the player state and actions it relies on. The tap's effect should revert on its own and the timer should stop.

ProgressTickTask runs on a Timer, hops to the UI thread, bumps a counter and, once the count reaches the limit, undoes the tap if the screen is locked and then cancels the timer. It reaches the activity through accessor-style calls: getVideoIndex/setVideoIndex on the instance, plus static-looking helpers such as totalCount, isPortraitLocked, onTickLimitReached and getProgressTimer on VideoPlayerActivity3. The activity does not offer these in a form the task can use. isLocked and toggleCustomLayoutVisibility are private, and there is no counter or limit to read. I could add a set of companion bridge functions to match those calls. I would rather declare videoIndex as a plain var and totalCount as 5 in the activity, and make isLocked and toggleCustomLayoutVisibility internal. The task can then use the fields directly, and there is no extra layer to maintain. progressTimer also needs to be reachable from the task, and I still need to confirm that.

The stop check is an exact equality against totalCount. If videoIndex is not reset to 0 each time a tap starts the timer, a later run starts at 5, its first tick takes it past 5, it never matches, and the timer never cancels. I need to check where the tap resets the counter. The timer is cancelled whether or not the screen is locked, and the layout toggles only when it is locked. A test should pin down three things: the counter increments once per tick, the toggle fires only on the tick that reaches 5 while isLocked is true, and the timer is cancelled on that tick either way.